The view binding classes look up child views through a project-local helper in the views package. Across these classes the helper is called under three names: findChildView, findChildViewById and find. Binding lookups should go through the standard AndroidX view binding lookup instead, so the binding classes share one consistent, library-maintained dependency.

Right now RecyclerViewBinding.bind looks up the list with ViewFinder.findChildView(rootView, ResourceIds.recyclerView) and casts the result to RecyclerView. If the result is null, bind throws a NullPointerException carrying the id's resource name. A view of some other type under that id fails with ClassCastException at the cast. The sibling bindings reach the same helper through differently named methods, findChildView, findChildViewById and find, so the helper's surface is uneven. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and its name matches what three of these classes already call. I'm switching the import and the call and keeping the cast, the null check and the error path exactly as they are.

I won't touch the views package helper until I've checked that nothing else still calls it. The same swap is needed in every binding class that imports it. A test should bind a root that has the RecyclerView under the id, and one root that lacks it, to confirm the NullPointerException still names the missing id.